In game C, one try can leave more than one record in the play history. When the player places every box correctly and checks, the final try shows up twice, and a timed-out try can be recorded extra times too. Each try should produce exactly one record, so the history stays accurate.

Right now `check` in GameC calls `recordPlayHistory()` early, before it decides anything. The `timeUp` branch calls it again just before `endTry(true)`. `endPlay` probably records the last try as well. So when a check finishes the game, or is the last try, that try lands in `bufPlayHistory` more than once.

I'll drop both calls from `check` and record in only one place inside `endTry`. That place is the branch where `tryCnt > 0` and `!theGameIsOver`, right before `setSinglePlayerEndOfTry`. There the play goes on, and `endPlay` leaves the record of the final try to itself. I'm not removing the recording from `endPlay` instead, because other games probably rely on it.

The cases to keep in mind:
- A wrong try with tries left should still get one record.
- A time-up on the last try goes through `endPlay` and gets one record.

For the test, I'll replay round C through `playRoundFromAuthorTools` and move each `MovableBox` onto `panCatXY[b.idNbr]`. Then I'll call `sendHit` and `check(false)`. The test should assert that the buffer matches exactly one record: an `a` number, then eight three-digit fields, then a trailing comma.